The Robolectric job tests each carry their own copies of the same two helpers: one that waits for the gallery or another loader to finish, and one that taps a RecyclerView item. The copies have already drifted apart. The slideshow test's wait never fails when loading doesn't finish, and its tap doesn't scroll the item into view first. I want one shared wait-until-condition and one shared tap-list-item in the test driver, used by the slideshow and scene tests and by the upcoming scene-editor test. That way every job test waits and taps the same way, and a stuck loader fails the test clearly.

SlideshowJobTest has a private waitForGallery. It loops up to 100 times while GalleryFragment.isLoading() holds, sleeping 20 ms and idling the looper 50 each time, then always idles 500 more. It never asserts that loading finished. Its private tapItem looks up the view holder at a position, asserts it is not null and taps it, but never scrolls. SceneJobTest has a waitUntil that takes a label and a BooleanSupplier, idles 100 per round and asserts the condition at the end. Its tapItem scrolls to the position and idles 200 before looking up the holder. The scene-editor test I'm writing needs the same waiting, for instance until the editor is finishing. A third copy would be wrong, so the SceneJobTest versions move into AppDriver as public static waitUntil and tapItem.

I'm choosing the SceneJobTest variants over the slideshow ones on purpose. The asserting wait turns a gallery that never loads into a failure named "gallery loaded", instead of a later, confusing item-count mismatch. The scrolling tap works for positions outside the viewport and is harmless for visible ones. In SlideshowJobTest, the gallery wait becomes AppDriver.waitUntil("gallery loaded", () -> !GalleryFragment.isLoading()), and every tapItem call goes through AppDriver.

There is a behavioural edge I have to watch. The old waitForGallery always idled 500 after the loop. The new waitUntil does nothing at all if the condition already holds, and otherwise only idles 100 per round. The assertion straight after is on grid.getAdapter().getItemCount(), which probably reflects the adapter's data rather than laid-out views, so it should still hold. If the grid needs layout before the first tap, the scroll-and-idle inside tapItem probably covers that. Scrolling to position 2 in the album dialog or grid shouldn't change which item is tapped. I should still confirm the selected-count assertion comes out the same.

Even with the helpers, SlideshowJobTest does not use assertTrue. I also believe Manifest, PackageManager and View are unused, but I need to check the rest of the file before dropping those imports. assertNotNull stays because the test still asserts the gallery fragment. In SceneJobTest the local helpers and the assertNotNull import go, while assertTrue probably stays for other checks. The tests themselves pin the result down: both suites must pass unchanged against the shared helpers, and the slideshow test must still see 5 items, then 2 for the album, and 3 selections.